The memorial-day record's accessors don't say what they hold. The date lives behind "subtitle" names, the reminder behind "description", the note behind "lunar", and the colour is read through one name but written through another. Anyone reading the life-time list, the detail screen or the add/edit screen has to keep a mental translation table, and mixing up which accessor holds the colour is easy. I want the model and every screen that uses it to speak in real terms: title, date, reminder, note, theme, colour index, create date. What users see on screen must not change.

Right now the life-time adapter's onBindViewHolder reads everything through generic accessors. getTitleText fills tv_title. getSubtitleText is the date: it is simplified for tv_date, compared with today's yyyy.MM.dd string, and fed to daysSince and yearsSince. getTypeValue picks the entry in borderColors for both the background drawable and the tv_date_before text colour. getCreateDateValue is what goes into the "create_date" extra for MessageDetailActivity. None of these names says what the value is.

The colour is the worst case. The adapter and AddMessageActivity both read the colour through getTypeValue, but the edit path writes it with setCountValue, and addRecord's own comment says colour is stored as count. The model also has a real type field that addRecord sets to TYPE_RECORD. So "type" in a getter name probably means the count column, not the type column. I think that mismatch alone is reason enough to rename. The other fields work the same way: the date is kept in subtitle, the reminder in description, the note in lunar, the theme in tag, and the year in remark.

I considered keeping the old getter names and just adding comments, or adding new accessors alongside the old ones. Both leave two vocabularies in the code, and the colour mismatch would stay. Renaming the fields themselves to date, reminder, note, theme, colorIndex and year, and using plain getters and setters, lets the names match the parameters addRecord already takes. The boolean pair becomes lifetime and todayYear to match the tabs they drive, and the remaining flags are renamed to their current meanings too. Because MemorialDay is a RealmObject, renaming fields changes the stored schema. I still need to check how the project handles a Realm schema change or migration before relying on old data reading back correctly.

In the adapter the change is purely mechanical. getColorIndex replaces getTypeValue in both borderColors lookups, getTitle replaces getTitleText, getDate replaces every getSubtitleText, and getCreateDate replaces getCreateDateValue. The code comment that talks about "the subtitle" should say "the date". The logic stays the same. The "小于" and "等于" comparisons, the 365-day switch to years, Math.abs on future dates, the "今天发生" text, the font preference branch and the use of holder.getAdapterPosition() all keep their current form.

Other files need the same rename. MessageDetailActivity uses the fields in fillMessageData and in the edit intent. AddMessageActivity uses them when loading a record for editing, including copying the theme into the "theme" preference, and when saving inside the beginTransaction/commitTransaction block. addRecord's parameters become lifetime and todayYear, and its Javadoc needs rewriting. The callers that pass those booleans, and any remaining uses of the old names elsewhere in the project, still need a look. The compiler will catch most of them.

A test should pin down the round trip. Add a record through addRecord with a known colour index and a known date. Then check that the bound item uses that index in borderColors for both the background and the text colour, shows the simplified date and the title, and that clicking it sends the record's createDate as "create_date". A second test should edit a record, save a new colour and note, and read them back through getColorIndex and getNote. That confirms the read side and the write side now go through the same field.